The orders list screen still uses the old error-text holder and the old phone formatting call. The rest of the app is moving to the shared string resource IDs and the unified phone format API. The generic error message and the dialed courier number should come from those shared sources, so that this screen matches the others and the old pieces can be removed.

Today `showErrorMessage` reads `StringResources.errorText` through `strings.getString`. The call-courier path in `onBack` formats the courier's raw phone with `phoneFormatProvider.format.format(it)`, and because that can return null it falls back to an empty string, so the dialer opens even with nothing in it. Other presenters are being moved onto `app.resources.StringResIds` and the newer format methods, for example `formatDigits` in `SendCodeTask`. That leaves this presenter as one of the places still tied to the old holder and the old formatting call.

The fix is to swap the import to `StringResIds` and use `default_error_message`. For dialing I use `formatDigits`, because a dialer wants the digit form rather than display formatting. If it probably returns a non-null string, the `?: ""` fallback and the comment explaining it can go. I need to confirm that nullability, and also check that `default_error_message` exists with suitable text. The `order!!` and the `logOrderAction` call stay as they are. A test should pin down that the error message resolves to the new resource. It should also check that a courier with a raw phone leads to `dialPhone` with the digit-formatted number, and that `call_courier` is still logged.